The reminder settings screen is built on a third-party switch widget that the project is dropping for a small switch kept in the shared core widgets module. The screen must keep working with that switch. Flipping it should still only remember the on/off choice until the user saves.

ReminderSettingActivity implements SwitchButton.OnSwitchChangeListener and overrides onSwitchChanged, which only stores isChecked in switchOn. Nothing is stored or sent until the toolbar save. The core SwitchButton names its callback interface OnCheckedChangeListener, with onCheckedChanged(SwitchButton, boolean). So the activity should implement that interface and rename the override, keeping the body as it is. I considered wrapping the new switch in an adapter that exposes the old names, but that adds a layer just to preserve a name. A rename is simpler.

The import has to point at com.cylalia.lib_core.widgets.SwitchButton. The layout probably names the widget's full class, so that needs a look too. Registration has to go through setOnCheckedChangeListener. The core switch's setChecked does not notify the listener, so loading the saved state from prefs will not fire the callback. That is harmless here, because the callback only mirrors state. A test should check that a tap flips switchOn, and that restoring state with setChecked leaves it unchanged.